The goods-picking flow that hands a chosen goods list back to the checkout screen is keyed on the bare number 65796. That number is repeated in the checkout screens, the goods list fragment and the event listener. The scan-goods flow does the same with 65795. A reader cannot tell what these numbers mean, and a typo in any one place would quietly break the handoff. The mode values should have one named, shared definition, with behaviour left unchanged.

The goods list fragment reads `chooseGoods` and compares it to 65796 in three places. When it matches, the button text becomes "选好了". The request sends Mode "1" instead of "-1", but only when the shop trade type is not "1". On confirm, the picked goods are posted through EventBus with type 65796 and the activity finishes, or it just finishes if nothing was picked. The same literal is put into the intent in New_SPJZActivity and matched in its `onEvent` switch. New_CheckOutActivity4 also checks it to hide member selection. The extra value and the event type are the same number on purpose. A mistyped literal in any of these spots would fail silently.

I am replacing the literal with `Constant.KUCUN_CHOOSE_GOODS` everywhere it appears. The scan flow's 65795 in SMXFFragment becomes `Constant.KUCUN_SCAN_GOODS` in the same pass. These need to be compile-time constants, or the `case` label in `onEvent` will not compile. Their values must stay 65796 and 65795 so that any other sender or listener still keyed on the raw numbers keeps working. I still need to search the project for other uses of either number. I am keeping one constant for both the intent extra and the event type, rather than splitting them, because the comment in New_SPJZActivity says they are meant to match.

Nothing should change in behaviour. A test should pin down these cases:
- The button text reads "选好了" in choose mode.
- Mode "1" is sent only in choose mode with a non-"1" trade type, and Mode "-1" otherwise.
- A non-empty pick posts an event whose type New_SPJZActivity receives and uses to replace `goodsResult`.
- An empty pick finishes without posting.